The timestep service test still runs against a plain Android Application and builds its own study controller with a settings stub, because the app class with its settings store used to be missing from the build. That class is now available, so the tests should start the study through the real application. Deleting a process element has no test at all. We need one showing that deleting an element renumbers the elements after it, that loading start and end are announced, and that no loader is left marked as running. Otherwise the numbering could quietly break.

Right now openStudy opens the test database on whatever RuntimeEnvironment.getApplication() returns. The class is pinned to android.app.Application through @Config. It builds a StudyListController from an anonymous VolumeSettings2 whose isReadable returns true, opens the study with openStandard, and constructs ZeitaufnahmeService by hand. The comment says why: until ORTIMc6App was in the build there was no settings store. Now it is, so the stub only keeps the test away from the code paths the real app takes. A loader like DeleteAblaufabschnittLoader gets to the service and study through the application, not through an object the test made, so it cannot be tested in this setup.

So I am dropping the @Config override. Robolectric should then create the application named in the manifest. I expect that to be ORTIMc6App, since I cast to it, but I still need to check the manifest the tests use. Setup then becomes: open the test database on that app, create the timestudy as before, load it with app.getDataCache().loadElement, and get the service from app.createTransfer(). The service under test is then the same one the loader reaches. I could instead keep the hand-built controller and somehow inject it into the loader. But that would mean a test-only seam in production code, and it would still bypass the data cache the app really uses.

There is a catch. MelmevelApplication allows only one instance per process, probably by keeping a static field called instance and refusing a second one. Robolectric builds a fresh application for every test method, so the second test would fail. An @After hook that clears that static field by reflection is the least invasive fix. It relies on the field being named "instance" and being static, which I need to confirm in MelmevelApplication. Adding a public reset method to production code just for tests seems worse.

For the new test, I register a LocalBroadcastManager receiver for "loading_action" and record the "working" extra of each intent. Then I build a small sequence: take the start time, start the clock, measure element 1, open element 2 with nothing in it, measure element 3 and keep the MeasuredValueItem, then open element 4. I delete element 2 by running DeleteAblaufabschnittLoader.loadInBackground directly with a Bundle that has the short "element". Broadcasts may be delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking what was received.

The assertions cover everything the task asks for. The loader returns 4, which I take to be the element count before the delete; I should check that in its code. DeleteAblaufabschnittLoader.ELEMENT_NUMMER holds 2. The receiver saw exactly true then false, so start and end were each announced once. MelmevelLoader.isLoaderRunning() is false afterwards, so nothing stays stuck. Reading the study back with a fresh DatabaseAccess, element 2 now holds the entity that used to be the first entry of element 3. Element 3 exists and element 4 does not, so everything after the deleted element moved down by one.

One edge case is that the deleted element is empty. That keeps the test about renumbering, not about discarding measurements. It also means the renumbered element is the one that has a value, so checking its first entry's entity shows the value moved rather than being copied.

The existing tests should pass unchanged on the new setup. Their results depend on the service, and the new setup gives them the same kind of service with F-time readable through the real settings. I still need to check that the default settings report the value as readable.